Image loading is split across several overlapping entry points. There are separate helpers to build a thumbnail URL, a face URL or a plain image URL, and separate load methods such as loadThumbnail and loadStyledImage. Callers pick between them inconsistently. We want one URL-building call and one general load call used everywhere, starting with the school info screen's logo and main image. This makes image handling uniform and easier to maintain.

Right now the school info presenter checks response.data for a LogoUri and an ImgUri. For each one that is present, it builds a URL with ImageLoader.getThumbnailUrl at size 500 and passes it to loadThumbnail. The logo goes into the third image view and the main image into the first. The fourth or second view is shown when the field is non-empty and hidden when it is empty. Other callers do the same job through getThumbnailUrl, getFaceUrl and loadStyledImage, so we carry near-duplicate APIs. I'm settling on getImageUrl(uri, size) as the single URL builder and load(...) as the general loader. I'm not keeping thumbnail-specific wrappers, because the size argument already expresses the thumbnail request. Here I keep the same arguments: size 500, the 2 and 5 values, the target views and img_loading as the placeholder. I leave the visibility logic and the null and empty checks untouched.

The main risk is that getImageUrl might not return the same URL getThumbnailUrl did for a size of 500, or for 0 in other callers. I should check that before deleting anything. Many adapters and presenters need the same swap, including MainOldPresenter, the inspection adapters and the chat group user list. A test should check that getImageUrl gives the expected URL for a non-zero size and for 0.